Across the app, views are still looked up with explicit casts, for example `(TextView) findViewById(...)` and `(ViewStub) findViewById(...)`. This happens in the countdown widget's constructor, the activities and the adapters' view holders. Since the generic `findViewById` came in with newer Android SDKs, these casts are redundant. Lint and the IDE flag them, and they add noise to every view lookup. The goal is to drop the redundant casts everywhere without changing behaviour. Views should resolve to the same objects and styling should be applied exactly as it is now.

In `RCountdown`, the constructor reads the `CountDownView` boolean attributes for hours, minutes, seconds and milliseconds. For each flag that is true, it finds the matching `ViewStub`, inflates it and looks up `R.id.digit` inside the inflated view. It then sets the start colour and the `comfortAaRegular` typeface on that view. A section whose flag is false leaves its field null, and `updateUI` null-checks for that. The dots view (`R.id.dots_tetView`) is always present. Every one of these lookups carries a cast that the generic `<T extends View> T findViewById(int)` makes unnecessary, because the type is inferred from the assignment target.

The fix is to delete the casts and let inference do the work. Inference works for `mHours`, `mMinutes`, `mSeconds`, `mMilliseconds` and `mDots` because each is assigned directly to a typed field or local. It also works for the chained `stub.inflate().findViewById(R.id.digit)`, because `View.findViewById` is generic too. I leave the inline `((TextView) findViewById(...)).setTypeface(...)` in `QuizActivity` as it is. There the result is used as a receiver, not assigned, so there is no target type and the cast is still needed. Calls like `findViewById(...).setOnClickListener` need no cast either way. I do not use `ViewBinding` or Kotlin synthetics, because that would be a larger, separate migration.

The same mechanical edit applies to `FavoriteTeamAdapter`, `MainActivity`, `Game1Activity`, `QuizActivity`, `SuccessActivity` and `FavoriteTeamActivity`. This depends on the compile SDK and the support library exposing the generic signatures, probably API 26 or later, so I should check the build config. Behaviour is unchanged, but a wrong layout type would now fail at the assignment as a `ClassCastException` rather than at an explicit cast, which is effectively the same. A quick smoke test should confirm that the countdown still renders only the enabled sections, and that the quiz and success screens still load and style their views.